The scheduler home fragment and many other fragments get their activity-scoped view models through a class with an opaque, meaningless name, `a0`, and a single-letter method. Code meant for humans to maintain should read clearly. It should obtain these shared view models through the standard, readable AndroidX lifecycle API, with the same sharing behaviour as before.

Right now `SchedulerFragment.onCreateView` builds its `SchedulerViewModel` with `new a0(requireActivity()).a(...)`. It imports `b.r.a0` for this, a name that tells a reader nothing. The same pattern shows up in the other scheduler fragments, the expense fragments, the profile fragment and the notes fragment. I'll switch them all to `new ViewModelProvider(requireActivity()).get(...)` and import `androidx.lifecycle.ViewModelProvider`. I keep `requireActivity()` as the owner so every fragment still gets the one activity-scoped instance it shares with the others, as the comment says. I'll also drop the now-unused `b.r.a0` import in each file. Other `b.*` imports such as `b.r.r` stay where they are still used.

I could add a small helper that wraps the lookup, but the standard one-line call is already clear. So I'll replace the call site by site, matching how the other fragments change. Before removing the old class, I still need to check whether anything else references `b.r.a0`. A useful test checks that two fragments attached to the same activity receive the identical `SchedulerViewModel` instance.